The chime settings model's interface uses single-letter method names, b() for fetching the rows and a(...) for handling a row's operation. This makes callers in the select-chime activity and the tests hard to read. The methods should have names that describe what they do, with no change in behavior.

ICameraChimeModel declares b(), which ChimeModel implements by refreshing its items and returning a shared list that is cleared on the next call. It also declares a(funcKey, action, isChecked), which loops over funcs and lets the first prefix-matching func handle the click. Nothing is wrong with the behavior. The names just don't say what the methods do. I'll rename them to getDisplayItems() and onItemAction(). I'm keeping ICameraFunc.a as it is, because that enum type belongs to another API and renaming it would spread this change much wider.

Because ChimeModel uses @Override, the interface and the class have to change together or the build breaks. The callers also need updating: CameraSelectBellChimeActivity calls the model both in the SafeHandler callback and right after construction, and calls the action method from onItemChecked. Its own inherited a(...) call is a different method and stays as it is. The existing ChimeModelTest cases should keep passing unchanged apart from the new names. One asserts two rows and that the DIGITAL row's CHECK sets dp 165 to "2". The other asserts the row count from a schema.